RecognitionPrintActivity and its presenter use a view contract named PlpBannerView, which says nothing about recognition printing. Several other screens have the same problem with their view interfaces. Each screen's view contract should carry a name that matches its screen, so the code is easier to follow.

Right now RecognitionPrintActivity implements PlpBannerView alongside CallbackView. RecognitionPrintPresenter is typed as BasePresenter<ShareLinkModel, PlpBannerView>, and its generated factory passes a Provider<PlpBannerView> through its constructor and create, and a PlpBannerView through newInstance. The name probably once belonged to a banner screen and no longer describes how this view is used. MessageActivity, A4SearchPrintActivity, PrintDocumentActivity, TattooSmallPrintActivity and LabelPrintActivity have the same kind of mismatch. I am renaming the contract to RecognitionPrintView rather than adding a new interface that extends it. That way nothing keeps the old name alive, and the presenter, factory and activity all stay on one type.

Anything that still refers to PlpBannerView has to move with it. That includes the presenter, the factory, and probably the Dagger module and component that bind the root view; those still need checking. If any other screen shares the old interface, I need to find that before renaming. No behavior changes. The check that matters is that the project compiles and the dependency injection graph still resolves the activity as the presenter's view.